The shared card-game classes have had several members renamed. The per-hand state on a player's or dealer's credit tracker is reached through a new field name, the dealer's single-card deal method has a new name, and the table-listener callback fired when a round wraps up has a new name. Other games have already been moved over, but the War game still uses the old names and no longer builds. Update it to the current names. War's rules, payouts, deal order, surrender handling and statistics must behave exactly as they do now.

War reads everything it needs from the per-hand object hanging off each credit tracker. In settle, it takes the dealer's and player's card from communityCards at index currentBetType, which is 1 on FirstStreet and 0 otherwise, and compares their sortValue. It records the outcome in bits. 16 marks a surrender, 4 a push, and 1 or 2 a player or dealer win. The result text switch, updateStatistics, the ActionRequest built when the hand is settled, and resetBet all go through the same primaryHand.hand path. Dealing uses dealer.dealTo. finishRound2 tells every GameCallbacks listener through onHandFinished and then records winnings.

The other games show the direction the shared types took. ThreeCardPrimeGame, StudGameLogic and FenreVexDorreLix now reach the per-hand state as primaryHand.tracker and dealerHand.tracker, including bits, rank, usedCards and communityCards. So the hand field is gone, and every access in War breaks for that reason alone. The dealer's deal method and the listener callback were renamed in the same pass. War now has to call dealIndividualCard and onNewHand, or it will not compile against the updated types.

I am doing this as a straight rename and not adding compatibility aliases such as a hand accessor or a dealTo forwarder on the shared classes. The other games have already moved to the new names, and keeping both would leave two spellings for the same state. War already calls onRoundStart and computeTotalWagers, so those renames need nothing here. I should still check this file's MoneyFormat import. The other games switched it to the money package, and War probably needs the same change.

Behaviour must not drift. The bit values stay 16, 4, 1 and 2. The surrender guard before finishRound2 stays, because resetBet triggers finishRound2 itself after a surrender, and skipping it here keeps it from running twice. updateStatistics still runs only when the state is FirstStreet. The deal order must stay three cards to the community hand, then one to the dealer, then one to the player, with the same 1500 ms delay before settling. That only holds if dealIndividualCard deals exactly one card to the given hand, as dealTo did. That is worth confirming in the dealer class. I also need to confirm that onNewHand is the same end-of-round notification that onHandFinished was, and not a start-of-hand hook. The name suggests the latter, and if GameCallbacks implementers react to it differently, listeners would fire at the wrong moment.

Nothing else in this file should change. The settlement arithmetic, the tie-bonus reset and the zenlarelWager forfeit in resetBet stay as they are. Other War-related code, such as listener implementations and any helper that reads the player's hand state for this game, may also need the new field name. I will search for remaining uses of the old member names across the project.

Tests should pin down the visible behaviour. A first-card tie should set bits to 4 and move to FirstStreet without settling. Unequal ranks should settle with bits 1 or 2, and the matching result text should appear. A tie on the war street should settle as a push. A surrender should set bits to 16 and call finishRound2 exactly once. Each finished round should notify every listener once. The war-street deal should add three cards to the community hand and a second card each for the dealer and player before settle reads them.